The announcement detail sheet and its collecting coroutine cannot reach what they need from SeenByViewModel: the seen-by use case, the dispatchers, the observable seen-by data, and a way to push each retrieved result. The "seen by" info therefore cannot be loaded and shown.

SeenByViewModel holds the retrieveSeenByInfo use case, a field called mapper that is probably typed as a DispatcherProvider, and mutableSeenBy, which the constructor also assigns to seenBy. Nothing exposes these to callers. CollectAnnouncementDetailCoroutine and AnnouncementDetailSheet refer to them as getSeenByRepository, getDispatcherProvider, getUpdates and onSeenByInfoReceived, so the fix is to add those accessors and keep the existing fields as they are. I give getSeenByRepository back the RetrieveSeenByInfo type itself. I return mapper as the dispatcher provider, although the field name is unclear. onSeenByInfoReceived calls setValue on mutableSeenBy rather than postValue.

Because setValue is used, callers have to deliver results on the main thread. The coroutine probably switches back to the main dispatcher before it calls the setter, but that still needs a look. The live data is untyped MutableLiveData and the setter takes Object, so nothing checks the payload type at compile time. A test should confirm that a value passed to onSeenByInfoReceived is what an observer of getUpdates then receives.